Answering a question on the home screen does nothing lasting: the chosen answer is never saved and the next question never comes up. The answer should be stored on that question, progress should advance, and the next unanswered question should load, so a quiz can be completed.

HomeResultTask reads members that HomeFragment does not have: currentQuestion, questionNumber and showNextQuestion. The fragment's real state is dto (a QuestionDto), progress, repository and loadData, and all of them are private. On top of that, answer() only builds a HomeResultTask and never invokes it, and it does not pass the coroutine scope. So I point the task at the real members. It builds a Question from dto's id, question, gender, country and type, with resultKey as the answer. It increments progress, awaits repository.updateQuestion on Dispatchers.Default, and then calls loadData. I also make those fragment members non-private and have answer() pass its own scope and invoke the task.

The Question argument order has to match how QuestionRepository maps rows: id, question, answer, gender, idiom, type. The dto's country belongs in the idiom position. If updateQuestion throws, loadData is skipped, as the comment says. A test should check that answering calls update with the dto's id and the answer key, that progress rises by one, and that loadData runs only after update has completed.